The data-binding classes such as CountDownBinding2 override lifecycle methods that have opaque one-letter names (c, f, g, k). Their code and comments are hard to follow, and they don't match the standard data-binding API names. Give these methods and calls meaningful names in every binding class, and leave the behaviour exactly as it is.

Right now CountDownBinding2 overrides c(), f() and g(). c() clears mDirtyFlags under the lock. f() returns true if mDirtyFlags is nonzero. g() sets mDirtyFlags to 1 under the lock and then calls k() outside it. The constructor sets the keyed dataBinding tag before calling g(). These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. The comments that refer to g() and k() get updated too. Adding wrapper methods instead would leave two names for one thing, so a straight rename is better.

Each override must line up with the renamed method in the base class, or it stops overriding. That probably means the shared base binding class changes at the same time, along with every sibling binding: GenderBinding, LoginBinding, ToolsBinding and the rest. Any call sites of the old names elsewhere still need a look. The ordering has to stay the same: the tag is set before invalidateAll(), and requestRebind() runs after the lock is released. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().